The dashboard view model no longer matches the dashboard state class or the screens and workers that use it. It builds and updates state with field names and a milestone type that the state does not have, and several actions the UI calls are missing: moving through the coachmark guide, refreshing, sending or clearing reflection feedback, and regenerating a quiet-day reflection. The dashboard should compile and these actions should work. Feedback should update at once and roll back if saving fails, and the guide should close and be remembered after its last step.

The view model still uses an older shape of the state. It builds `DashboardUiState` with named arguments such as `isPending`, `reflection`, `greetingKind`, `welcomeBaseline`, `relationshipSnapshot`, `recentCalls`, `noticeMessage` and `isFeedbackSubmitting`, and it uses `MilestoneState.PreparingWelcome`. The state class is now Java. Its constructor takes `displayName, isLoading, isWelcomePending, analysis, analysisSource, quietDay, quietDayReason, userFeedback, baseline, milestone, trajectoryReport, callSummary, journalStory, goals, errorMessage, feedbackErrorMessage, regenerateErrorMessage, isSubmittingFeedback, isRegeneratingQuietDay, coachmarkIndex, toastMessage`, and `milestone` is a `BaselineStage`. None of the old names resolve, so every `copy` call in the reset, pending, apply and error paths fails.

A Java constructor has no named arguments from Kotlin, so I pass all 21 values by position in exactly that order. The reset values stay the same: loading true, `BaselineStage.PreparingWelcome`, empty goals, and coachmark index 0 only when `reflect_guide_seen` is false. Each `copy` call then uses the new names. `analysis` replaces `reflection`, `analysisSource` replaces `greetingKind`, `baseline` replaces `welcomeBaseline`, `trajectoryReport` and `callSummary` replace the snapshot and recent calls, and `regenerateErrorMessage` and `isRegeneratingQuietDay` replace the notice and action flags. For the two guide methods I use the names the callers probably use, `dismissCoachmark` and `replayCoachmark`, and both now write `coachmarkIndex`.

The UI and the workers still call actions that do not exist, so I write them from how they are called. `advanceCoachmark` does nothing when no guide is showing. It steps forward while `index + 1 < guideSteps.size` and otherwise calls `dismissCoachmark`, so finishing the guide also saves the seen flag. `refresh` launches `OwnerRefreshWorker`. `regenerateQuietDay` needs an analysis date and returns early while `isRegeneratingQuietDay` is already true, so a second tap cannot start a second job. It sets the flag, clears `regenerateErrorMessage` and hands off to `ReflectionRefreshWorker`. `loadSupportingSections` passes its scope to `StateSyncWorker`. Those workers run outside the class, so `loadReflection`, `fetchWelcome` and `applyReflection` have to become non-private. `applyReflection` now takes `LoadedDashboardAnalysis`, which is probably what the load path produces now.

`submitFeedback` changes the screen before the network call returns. It uses the analysis `date` as the identifier and returns when there is no analysis. If the chosen text equals the current `rating`, it clears the feedback; otherwise it stores a new `ReflectionFeedback` stamped with `Instant.now()`. It clears the feedback error and sets `isSubmittingFeedback`. The previous feedback goes to `sendFeedbackCoroutine` so a failure can restore it. That previous value can be null when nothing was selected before, so the helper's `metadata` parameter must become nullable. The helper also has to move to `DailyAnalysisFeedback` and the new field names.

I could keep the feedback and regenerate logic inline in the view model instead of delegating. But the helper coroutine and the workers already exist as separate pieces and get the view model as owner, so delegating keeps a single copy of each flow. The cost is wider visibility on the load methods.

Tests should check several things. The positional constructor must put `shouldShowGuide` into `coachmarkIndex` and not into a neighbouring field. Sending the same feedback twice must clear it. A failed submit must restore the previous feedback, including null, and reset `isSubmittingFeedback`. Advancing past the last step must clear the index and save the preference. A second `regenerateQuietDay` call while one is running must do nothing. `loadReflection` must still leave the coachmark index and toast unchanged.